The account list comparator in the mine screen's view model breaks the sort contract: two accounts with the same userId never compare as equal, so sorting can fail or give unstable results. Accounts should sort reliably: regular-named ones of the app's type first, then by descending numeric userId.

Right now userEntityComparator ranks accounts by two predicates, accountNameNotSame and accountNameSameOrNull, and falls back to comparing userId as a Long in descending order. That fallback returns -1 or 1 and never 0, as its own comment admits. So compare(a, a) is 1, and for two accounts with equal ids both compare(a, b) and compare(b, a) are 1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

I'll use o2's id compareTo o1's id so equal ids give 0 while the order stays descending and numeric. I'll also reduce the first branch to one predicate: when accountNameNotSame differs between the two, the one where it is true comes first. This assumes accountNameSameOrNull is exactly the negation of accountNameNotSame, which I still need to check. Tests should show that an account compares to itself as 0, that the sign flips when the arguments swap, that "12" sorts before "3", and that a large mixed list sorts without throwing.